When I ask the multiplexed technologies configuration utility which rate codes are available under an OTN termination point, I only get the rate codes of its direct children. For an ODU2 whose specification multiplexes four ODU1s, each of which multiplexes two ODU0s, the ODU1 count comes back but ODU0 is missing entirely. Capacity planning needs every level that can be carried beneath a node, with counts multiplied down the hierarchy. In that example, four ODU1s and eight ODU0s should be reported, so that lower-order signals can be offered and sized correctly.

In `OTNCapacityConfigurationUtil`, the rate-code walk handles each child signal specification related to the current one. It takes the relation's `getParentsToChildMax()`, multiplies it by the parent cardinality, and either puts that figure into `rateCodesWithStatus` for the child's rate code or adds it to the value already there. The comment says it plainly: children are not descended into. So the result holds exactly one level below the starting node. Anything further down the MULTIPLEXES chain, such as ODU0 under ODU1 under ODU2, never shows up.

That is the whole cause. The cardinality arithmetic is already set up for a deeper walk: `childCardinality` is already the product of the parent's cardinality and this relation's maximum. All that is missing is to carry that product one level down. The fix is to call the spec-based overload of `getAllAvailableRateCodesFromNode` again, on the child `stpSpec`, with the same `rateCodesWithStatus` map and `childCardinality` as the new parent cardinality. Each level then multiplies by its own maximum, which gives 4 for ODU1 and 4 × 2 = 8 for ODU0 in the example. I prefer this to building a separate traversal or flattening the hierarchy up front. The existing method already takes a parent cardinality and a shared map, so recursing into it keeps one code path and one place where the numbers are computed. I will update the comment so it stops claiming that children are skipped.

There are edge cases I need to be honest about. First, the recursion writes into the shared map. After the add-or-put for the child's rate code, the descent can overwrite that same rate code's entry instead of accumulating it. So when one rate code is reachable along more than one path, the stored number reflects the product along the last path processed, not a sum over all paths. The comment should say this, and the behaviour probably still needs a separate look rather than being folded in quietly here. Second, the recursion assumes the MULTIPLEXES relations between specifications form no cycle. A cycle would recurse without end, so I should check how those relations are constrained before relying on it. Third, leaf specifications with no children simply return, which ends the descent naturally.

Nothing else in the walk's signature needs to change, because the overload already exists and is reached with a spec, a map and a cardinality. Callers that go through `MultiplexedTechnologiesConfigurationUtil.getAllAvailableRateCodesFromNode(node)` with a `SignalCapacityInfoNode` will see the deeper levels without modification. I assume that path dispatches to the OTN utility for an OTN-technology spec, and the test will confirm it.

For the test, I will add a case to `MultiplexedConnectivityManagerJobsTest`. It builds an OTN technology and three signal specifications for ODU2, ODU1 and ODU0, each with its own rate code, with ODU2 marked as the top-level spec. ODU2 is related to ODU1 by a MULTIPLEXES relation with a parent-to-child maximum of 4, and ODU1 to ODU0 with a maximum of 2. After a commit, it creates a `TrailTerminationPoint` on the ODU2 spec and maps it onto a fresh `SignalCapacityInfoNode`. It then asks the multiplexed configuration utility for the available rate codes.

The test should assert that the result maps ODU1's rate code to 4 and ODU0's rate code to 8. The first figure pins down that the direct level still works. The second fails against today's code, because the map has no ODU0 entry at all, and it pins down that cardinalities multiply along the chain rather than being copied from the last relation alone.